The player screen starts a sound when its picture is tapped, but it should play the way the real player does: the user picks a timer option, it counts down, and then the sound starts. The picture should stop acting as a play/stop button. The loop state should show on a progress bar under the picture, not by recolouring the timer label. Tests should drive playback the same way.

Today PlaySoundFragment puts an onClick on imvIcon that plays the sound or stops it. The test in CreateSoundTest relies on that click and then asserts that mediaPlayer is playing. I want the picture to stop doing this. Playback should only come from the timer. In the timer path, a time of 0 already stops playback and cancels the timer, and any other value counts down first and then plays. So the test has to follow that route. It clicks rlTimer, picks the row at adapter position 1 in rcvTime (the 15S option), and idles the main looper for 16 seconds so the countdown finishes. Then it asserts isPlaying.

PlaySoundTest and DownloadTest also click imvIcon, so they need the same steps. DownloadTest will also need imports for Looper and Duration.

progressDrawable currently recolours tvSelectedTimer. Instead it should set the drawable of a progress bar to progress_bar_play or progress_bar. The binding needs a progress field looked up by id from the root, and the 0 branch should reset its progress to 0.